The frame tests cover some menu actions, such as the change-attribute dialogs, but nothing checks that the other Edit and Option menu items still open their dialogs. A broken menu wiring could slip through unnoticed. I want a test that opens each of these dialogs from its menu path, confirms it appears with the expected content or title, and closes it again.

CutenetFrameTest drives the app through menu paths with app.chooseLater and then looks up the resulting window with window(type). Doing that once per menu item and then hiding the window would repeat the same few lines nine times. So I'll add a small generic static helper, opens, that takes the window class and menu path, waits for the window, hides it on the EDT via onEdt so it doesn't linger and get in the way of later lookups, and returns it for further assertions. Making it generic over java.awt.Window lets it serve both the dialogs and the coordinate frames.

The test walks Edit › Entities › Substance... and Action..., Edit › Instances › Substance... and Action..., Edit › Coordinates..., View..., Scene..., Background..., and Option › Preferences.... Where I can check something cheap and meaningful I do: the entity list dialogs should show 4 substance rows and 2 action rows from the test fixture (I still need to confirm those counts match the fixture), and the two instance dialogs should be titled "Substance instances" and "Action instances" so the two same-named menu items can't be swapped. The remaining ones only need to open.